ImageItemUtils still reads the photo editor's grid container from a manager field that the new EditItemManager no longer has. Callers need the selected grid cell again, and also a simple way to tell whether that cell's image is actually decoded and usable.

Right now getCurrentGridImageItem casts EditItemManager.getInstance().currentItem to GridContainerItem. In the rewritten EditItemManager the photo editor's container is held in currentContainer, and there is no currentItem field, so this has to point there. BaseFragment already reads currentContainer for its imageEditor. The cast still throws ClassCastException for any non-grid item, and a null container still yields null. I keep the field access rather than routing through getCurrentItem(). That method probably returns the item at selectedIndex, which could be a text or sticker, and that is a different thing from the editor's container.

Callers also keep checking whether a cell's picture is there, so I'm adding a static isImageLoaded(GridImageItem). It returns false for a null item and otherwise defers to BitmapUtils.isValid on item.getBitmap(), which is expected to reject both null and recycled bitmaps. Tests should cover three cases: a null item, an item whose bitmap has been recycled, and an item with a live bitmap.